Several shared UI helper classes have names that do not say what they contain. The buttons live in a class named as if it held reader actions. The linear progress indicator sits in a generic "surfaces" class. String-resource lookups and the spacer sit in a class called "widgets". Other helpers used across the app, such as the saveable-state and modifier helpers, are named just as loosely. Readers of the verse list, surah header, Qibla and main screen code cannot tell what a call does from its owner. The helpers should be named for what they are, with no change in behaviour.

Right now the verse list item draws its controls through loosely named owners. `ReaderActions` supplies `filledButton`, `iconButton`, `textButton` and `outlinedButton`. `ReaderSurfaces.progressIndicator` draws the download bar. `Widgets` supplies `formattedStringResource`, `stringResource` and `spacer`. Each call site works, but the owner names send a reader to the wrong place. A download-progress label comes from "Widgets", and a plain Material-style button comes from something that sounds reader-specific.

The cause is naming, not logic. These classes hold general composable building blocks, and their names suggest a narrower or different purpose. I want each owner to describe what it holds. The buttons move to `Buttons`, the progress bar to `LinearProgressIndicator`, and the resource lookups to `ComposeResources`. The same problem shows up elsewhere. `DensityUtils` is really about modifier materialisation and rect conversion, so it becomes `ModifierMaterializer`. The `rememberSaveable` entry point is hidden behind a class called `CoroutineIntrinsics` and moves to `RememberSaveable` in one package and `ResultKt` in another. The navigator restore helper called `ContextProvider` becomes `NavControllerRestore`. In `QiblaUiHelpers` the static fields `locationStore`, `dataStore` and `themeState` are typed as store and state classes, but they are image vectors like the icons next to them. They should be typed as `ImageVector`.

I could add thin forwarding classes under the new names and leave the old ones in place. That would leave two names for every helper and keep the confusion alive. A straight rename of the owners, with every caller updated, is cleaner. In this file I am changing only the class qualifier on each call. The argument lists, the packed flag integers such as 805306416 with 504 or 508, the group keys and the string resource ids stay exactly as they are. The runtime path is therefore identical.

A few details need care. `spacer` ends up on `ComposeResources` with the string lookups. That is a slightly odd home, but moving it somewhere else would be a separate decision, and it keeps this pass mechanical. The status line has two branches: the error branch uses resource 2131427729, and the other branch maps a nullable `message` through `stringResource` or yields null. Both branches must keep that null check and switch only the owner. The progress indicator still receives an `IndexedLambda` bound to the current state, and `currentState` is still assigned inside that call. In the expanded row, `currentMode` is likewise assigned inside the `IndexedContent` construction. Those inline assignments must survive the edit untouched. Import order becomes non-alphabetical in places, which is harmless but worth tidying if the style check objects.

Other code has to move with this. `SurahHeader` uses `Widgets.formattedStringResource` for its title. `QiblaUiHelpers` uses `ResourceHelpers`, `DensityUtils`, `CoroutineIntrinsics` and the font and theme imports. `MainScreenLambda` uses `ContextProvider` and `CoroutineIntrinsics.rememberSaveable` for the NavController and the donation prompt flag. I also need to search for any remaining references to the old class names, because further files probably call them too. The helper classes themselves have to be renamed wherever they are declared.

For verification, the main guarantee is that everything compiles with no leftover references to the old owners. Beyond that, a test should pin down the rendering: a verse list item with a download in progress shows the formatted "downloaded of total" text, the 4-unit spacer, the progress bar and the outlined stop button. It should also check that the status line shows the error string when `hasError` is set, nothing when there is no error and no message, and the message text when there is no error but a message exists. The surah header title and the main screen's saveable NavController and prompt flag should also behave as before across configuration changes.